Several card tests each set up installed apps and launchable activities in the package manager with their own private helpers. Some register activities and intent filters, one installs bare packages, and DiDiCardTest wires up an activity by hand. The shared test helper in Cards only covers the plain launcher case, with no label or flags. The tests should use one shared way to stage an installed app and a resolvable activity, so setups stay consistent and the duplicated helper code can go.

Right now Cards.installLaunchableApp installs a PackageInfo whose ApplicationInfo carries only the package name. It then adds a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, pointing at pkg.Main. AppsCardViewTest needs a label and system flags, so it keeps its own install that goes through addActivityIfNotPresent and addIntentFilterForActivity. DiDiCardTest registers a custom action the same way. TaxiUberCardViewTest installs packages with no ApplicationInfo and no activity at all.

I plan to overload installLaunchableApp with a label and ApplicationInfo flags, and have the two-argument form pass null and 0. A null nonLocalizedLabel probably falls back to the package name when the label is loaded, which is what I document. The resolve step becomes a separate resolveActivity(app, intent, pkg, name), so DiDi can register its action with the same mechanism.

I go with addResolveInfoForIntent instead of the intent-filter route. That route is what the existing shared helper already does, and it keeps resolution tied to the exact intent. The catch is that the intent a test registers must match the one the production code queries. For DiDi that intent has no package set and no DEFAULT category, so it needs a check against the code under test.

The per-file helpers and their unused imports go. Giving Uber and Amap a real ApplicationInfo and launcher activity may change what the taxi card sees, so that test needs rechecking.